Fragments shown in the tabs of this pager adapter are all handed to the ViewPager directly. The pager builds neighbouring pages ahead of time, so each hidden tab does its full view setup before the user ever opens it. Pages should defer that work until they are actually shown, without callers of the adapter having to change how they supply fragments or titles.

Today PagesChildFragmentAdapter returns the caller's fragments straight from getItem, and currentItem returns fragments[currentPosition]. The adapter already passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the shown page is resumed. But a FragmentPagerAdapter still attaches adjacent pages, so their views are created early. My plan is to wrap each supplied fragment once in a LazyViewPagerFragment, building the wrappers in the constructor as pages = fragments.map { ... }. getItem, getCount and currentItem then all read from that list. Because FragmentPagerAdapter caches by position and expects getItem to return the same instance, I create the wrappers once rather than inside getItem.

The catch is that currentItem now returns the wrapper, not the inner fragment. I type it as LazyViewPagerFragment so callers see the change at compile time. Any caller that casts currentItem to a concrete page type, or calls methods on it, still needs a look, and probably has to reach the wrapped fragment instead. getCount is unchanged in value because the wrapper list matches the fragment list one-to-one, and titles still come from getOrNull by index. A test should check three things: getItem returns the same wrapper for repeated calls, each wrapper holds the fragment at its index, and currentItem follows page changes.